The learning-path creation test is flaky. After tapping create, it assumes a single settle pass is enough for the path to be saved and the detail screen to open. It also checks the empty-path message at one instant. It should wait for these asynchronous results so it passes reliably instead of depending on timing.

Right now the test taps `create`, calls `AppStart.settle()` once, and then reads the stored path and opens the next activity. The create request probably goes to the backend off the main looper, so one settle can return before the result arrives. The empty-state check in the detail screen reads `AppStart.texts(detail)` twice back to back, and the message can still be loading. That is a race, not a logic error. Adding more fixed settles would only move the timing problem elsewhere.

So after the click I wait with `AppStart.waitUntil(20)` until `peekNextStartedActivity()` on `main` is non-null. I use peek so the intent stays queued for the code that opens it next. For the "Aún no hay cursos en esta ruta" text I switch to `AppStart.sees`. The sibling tests make the same move toward polling helpers, which I still need to confirm exist. The test should pin down that the stored path is the only one and that the detail title and empty message appear.